The welfare list screen's fragment still uses names copied from other screens. Its list of welfare entries is called businessCircleItemBeans, and the click handlers name the item they fetch either businessCircleItemBean or boutiqueBean, even though every item is a WelfareBean. Readers are misled into thinking this screen shares data with the business-circle or boutique screens. Please give the list and the per-item variables names that match welfare data. Paging, refresh and the address, link and phone actions must behave exactly as they do now. This is part of a wider naming cleanup across the fragments.

Today the fragment keeps a private List<WelfareBean> named businessCircleItemBeans. Each response appends the page to it. When mPage is 1, it then clears the list and fills it with that page again, so a refresh replaces the content. It then passes the list to adapter.updateItem and reattaches three listeners: address, link and tel. Each listener looks up an item by position in that same list. The address handler calls the fetched item businessCircleItemBean, while the link and tel handlers call it boutiqueBean. None of these names matches the WelfareBean type, and the comment above the listeners repeats the old list name.

The cause is names carried over from other screens, not a logic fault. The boutique naming probably echoes the recommend screen, which really does hold BoutiqueBean items. A reader can fairly assume shared state or a shared type that does not exist. I'll rename the field to welfareBeans and use welfareBean for the local in all three handlers, so all three read the same way. The comment that says the listeners depend on the list matching what the adapter shows also has to name the new field, since that coupling is what a later reader needs to understand.

I'm deliberately not touching the add-then-clear sequence on page 1, the choice of which finish call ends refreshing or loading, or the reattaching of listeners on every response. Reworking any of that would change behaviour, and this task is naming only. Keeping the edit to pure renames means a reviewer can check it by reading it.

There are a few scope points to check. Each listener is its own anonymous class, so giving the local welfareBean in all three causes no clash, and no other local in those methods uses that name. The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover use of the old name, for example in onRefresh or onLoadMore, so the build does not break. The other fragments in this cleanup, such as the recommend screen's adapter field, change separately and do not touch this class.

A test should confirm that behaviour is unchanged. A first page of items followed by a second page should leave the adapter with the combined count. A refresh afterwards should leave only the new first page. Tapping address, link or phone at a given position should act on the WelfareBean at that position: copy the address, open LinkActivity with the LINK extra, or open the dialer. An empty field should still only show a toast.